Some names in the exit dialog and chord code are leftovers that read badly. In the back-press confirmation there is a stray numbered variable, `builder1`. The `Chord` constructor has a parameter name that doesn't match the field it sets. `setBtns` builds a throwaway button. This is a cleanup for readability and to avoid pointless work, and nothing users see should change.

In `onBackPressed`, an `AlertDialog.Builder` called `builder1` gets the message "Do You Want to Exit ?", a YES and a NO button, and is then shown. No other builder sits next to it, so the "1" suffix says nothing. I'll rename it to `builder` in every place it's used: construction, `setMessage`, both button setters and `show`. The click handlers, message text and button labels stay exactly as they are. A rename inside a method can't change behaviour.

The same pass covers two related spots. In `Chord`, the constructor parameter `hsBgResId` becomes `bgResId`, so it reads `this.bgResId = bgResId`. In `ChordsPicker.setBtns`, `tmpbtn` was set to a `new ChordBtn(cxt)` that was probably never used before being overwritten. It will now just be declared. That part needs a check that every path assigns `tmpbtn` before it's read, or the code won't compile. A quick manual test is enough: back press still shows the same dialog, and chord buttons still appear as before.